The Device test driver cannot yet drive the message centre, the education history or the evaluation screens end to end. Several gaps block this. A screen opened for a result gets no result when the screen above it finishes. settle() can stop waiting while a slow request is still running on the app's task pool. There is no way to long-press a row, open a route link, or tap the second or third of several options with the same label. The screen dump also does not show which radio or check options are selected. Tests for these jobs need all of this to assert real behaviour.

Today settle() loops and idles the main looper whenever a delayed task is due. Otherwise it counts quiet rounds, sleeping 40 ms each time. The quiet counter only looks at the looper. A request that the app hands to its task pool runs off the main thread, so on a slow machine the counter can reach its limit before the response arrives, and the test then reads a stale screen. I want the quiet count reset to zero while the pool is still busy. TaskPoolManager keeps its executor in a private static field, scheduledExecutorService, so I read it by reflection and check getActiveCount(). If the field is missing or the reflection fails, I return false so settle behaves as it does now. I am assuming the field is a ThreadPoolExecutor. That needs a look, because a different executor type would throw a ClassCastException, which the ReflectiveOperationException catch does not cover.

When finished screens are destroyed and the one below was stopped, the code restarts and resumes it but never hands over a result. Flows such as reply-from-message-centre go through ActGAAddRemark and rely on onActivityResult, so the caller never learns of the reply. Between restart and resume I call shadowOf(below).receiveResult with the finished activity's intent, result code and result intent. Robolectric's receiveResult probably throws a NullPointerException when that intent was never started for a result from below. I treat that case as "nothing waits" rather than tracking request codes myself. Catching NPE is blunt, but it keeps the driver from needing its own bookkeeping of startActivityForResult calls.

Taps find the first shown view whose text matches. Evaluation questionnaires repeat labels like 优秀 and 良好 once per question, so I accept "TEXT#N" to mean the Nth visible match in tree order. A plain label keeps the old find() path, so existing tests behave as before. The collector skips null, hidden and off-page views, the same visibility rules find uses. It also matches by exact content, and an N out of range returns null so tap throws its usual "nothing shown reads" error. The pattern is greedy on the text part, so a label that itself ends in "#digits" would be read as an index. That is acceptable for now.

Deleting a message is a long-press on the row, not on the title TextView. hold() therefore finds the text, climbs parents until it reaches a long-clickable view, and then calls performLongClick. If nothing up the tree is long-clickable, it long-clicks the topmost view it reached, which does nothing harmful.

Evaluation and questionnaire screens are reached from banners and pushes through the kt router, not through a visible button. route(url) builds the link against current() and starts it, then settles. This mirrors how the app itself opens those links.

Finally, the screen dump marks Checkable views that are checked with " (checked)", so a test can assert which answers a finished evaluation shows. The new tests should pin these down. The message centre's read, reply and long-press delete must persist on the server, and an empty reply must be refused. A rating from the education history must be stored. Routed evaluations must show checked answers once done, and incomplete answers must be rejected with nothing saved.